In SuAddActivity, some ButterKnife-bound view fields use descriptive names (linearLayout, bottomLinearLayout, constraintLayout) while the rest follow their layout IDs. The wanted outcome is that every bound field name tracks its view ID, so the names read consistently and map directly to the XML.

SuAddActivity binds its views with @BindView. Most fields mirror their IDs: ivDis for R.id.iv_dis, rcType for R.id.rc_type, rcImag for R.id.rc_imag, btBottom for R.id.bt_bottom. Three break the pattern. R.id.ll maps to linearLayout, R.id.ll_ to bottomLinearLayout, and R.id.cl_ to constraintLayout. I want those to become ll, ll2 and cl. The names are more terse, but anyone reading the XML can find the field at once. I considered renaming the IDs to match the current field names instead. I'd rather not, because that would touch the layout file and possibly other code that refers to those IDs. ll_ cannot become a field name cleanly, so ll2 is the compromise.

This is a rename only. The annotations and IDs stay the same, so binding behaves as it does now. The remaining work is to find every use of linearLayout, bottomLinearLayout and constraintLayout elsewhere in this activity, probably in visibility toggles or listeners, and update each one. A successful compile is the main check that no reference was missed. A quick run should confirm the screen still inflates and these three layouts still react as before.